When the VIP points switch is off and the bubble has already been shown for the current product, the points activity show pingback is never sent. That under-counts impressions in the statistics. The show event should be reported in this case too.

In the switch-off branch, after setting the "pic_vip_switch_off" background, the code checks bubbleShown for product.cashierId. If the bubble was already shown, it returns early. The comment there admits that the show pingback further down is skipped in that case. So the impression is only reported on the path that goes on to evaluate the bubble date and count logic. Once the bubble has appeared for a product, later renders of the same product report nothing.

The smallest fix is to call StatisticsSender.sendPointsActivityShow() inside the early-return branch, wrapped in braces, and then return. The bubble date and count logic stays as it is. Moving the return below the pingback would also run the SharedPrefUtils and parseInt handling, which I don't want to touch. I'll fix the comment to match. Someone still needs to check whether the later path can send the pingback twice on one render. A test should show that a product already marked in bubbleShown, with the switch off, sends exactly one show pingback.